A domain's app arena is currently addressed as data://DOMAIN/arena/app. It should be data://DOMAIN/arena/apps, and its benches, such as the users bench, should follow it. The transport test still uses the old "app" form and needs to expect the new ids.

Right now the server builds the app arena id by passing the literal "app" as the last segment to factory.simple. I am moving that last segment into a named constant on the server set to "apps", so the arena's name lives in one place. Any bench derived from the arena should pick up the change too. In DataStoreTransportTest that means the users bench id becomes data://h1/bench/apps/users.

The test keeps its own string, data://h1/arena/apps, instead of reading the server constant. That way the test pins the literal id users will see, rather than whatever the constant happens to say. The test should still check two things. Publishing an entity to "users" succeeds and links the entity on the apps bench. Publishing to an unknown bench fails, and the message names the new arena id. Other hard-coded uses of "arena/app" elsewhere in the project probably exist and still need a look.